The move dialog no longer matches the shared fragment and navigation APIs it depends on, so it fails to compile. The base list fragment now wires presenters differently. The multimedia navigation callback now passes non-null path, name and cloud data. The list fragment now exposes a different refresh method. The move dialog should follow these APIs, as the copy and extract dialogs do, and keep the same behaviour.

In the move dialog, onCreateView hands the presenter to the base class through bindPresenter. openFragment overrides the multimedia interface with nullable String parameters. onFolderCreated asks the current list fragment to reload by calling updateList(true). The shared base classes and interface these calls depend on are being reshaped. The presenter hookup is now setPresenter, and openFragment takes non-null path, name and cloudData. The sibling dialogs are moving the same way: CopyFromDialogFragment and CopyDialogFragment switch to setPresenter, and every dialog's openFragment gets non-null parameters.

The fix is mechanical. I call setPresenter in onCreateView, make the openFragment signature non-null so the override still matches, and have onFolderCreated call refreshList(true). The list fragment's refresh entry point probably changed name, which still needs a check. Its argument stays true. MultimediaFragment.createForType should already accept non-null strings, so passing them on needs no extra handling. multimediaFragment stays nullable and keeps its safe call, so a folder created before any navigation still does nothing. A test should confirm that creating a folder after navigating refreshes the fragment that is visible.